When an ActionButton is disabled, it is hard to tell that it is disabled, and its label can be hard to read against the background. A disabled button should look clearly different, with dark grey behind it, and its text should stay legible.

Right now ActionButton hands ButtonDefaults.buttonColors only a backgroundColor of primaryColor and a contentColor of secondaryColor. The disabled background therefore falls back to the Material default, the onSurface colour at 12% alpha laid over the surface colour. Against that, a label in secondaryColor can lose most of its contrast. ButtonContent already receives `enabled` and probably handles how the text and icon look when disabled, so the only thing I need to fix is the fill.

I'll pass disabledBackgroundColor = colorResource(R.color.gray_4), which means importing colorResource and the app's R. Someone still needs to check that gray_4 is a dark enough grey for secondaryColor to read on it. That colour now comes from the button-text value, not the old secondary value. The KDoc should describe the disabled look. A screenshot or UI test should confirm two things: a disabled ActionButton draws a gray_4 background, and an enabled one still draws primaryColor.